The toolbar pages and the list page each carry their own copy of the same plumbing. That includes building the root with a top OptionBar, routing framework callbacks to the y1 and X1 hooks, and short helpers for context, arguments, the view lifecycle owner and the parent fragment manager. The sheet dialog has the same problem against the shared dialog base. Because of these copies, a fix to one page does not reach the others, and the hooks can drift apart. The list page should be a toolbar page with a list as its content, and every page should get its hooks from one shared base.

Today ToolbarFragment extends Fragment directly. It builds a LinearLayout root, adds an OptionBar, calls onCreateToolbar, and then adds the subclass's content with weight 1. It also routes onViewCreated to X1 and defines its own Z0, i0, y0, d1 and N0 helpers. BaseListFragment repeats almost all of this by hand. It builds its own root with the background colour, clickability and OptionBar, and it routes onCreate to y1 and onViewCreated to X1. SheetDialogFragment likewise redefines T1, i0, y0, d1, N0, X2, Z2 and H2 on top of a plain DialogFragment.

I'll move ToolbarFragment onto BaseFragment and drop the helpers and the X1 routing that BaseFragment probably already supplies. I still need to check that BaseFragment really routes onViewCreated to X1 and onCreate to y1, and that it has the same helper names, so no caller breaks. The extension point I need is narrow. Subclasses want to replace what sits under the toolbar, not the whole view. So instead of having BaseListFragment override the three-argument onCreateView again, I'll split content insertion into an overridable addContent. Its default adds onCreateView(inflater, root) filling the rest. BaseListFragment then extends ToolbarFragment and overrides addContent to add the RecyclerView and the hidden empty text. It overrides onCreateToolbar to call super and then onToolbarReady. SheetDialogFragment moves to BaseDialogFragment. That needs the final modifiers dropped there, and its doc should say that overrides of T1 call super.T1().

There is one ordering change to watch. onToolbarReady used to run after recyclerView and emptyText existed. Now it runs from onCreateToolbar, before addContent. Any subclass that touches the list inside onToolbarReady would see null, so I need to look at those overrides. The other risk is double dispatch: if a hook is routed both by the base and by an override left behind in a subclass, y1 or X1 would fire twice.

Tests should check that a plain ToolbarFragment subclass still gets its content under the bar with weight 1. For BaseListFragment, they should check that recyclerView and emptyText are present, with emptyText GONE at first. They should also check that onToolbarReady, y1 and X1 each fire exactly once, and that T1 still reaches SheetDialogFragment subclasses.